The installment screens are not tested at their edges. Once every period of a plan is paid, none is current, so tapping a row's info button should show no fee breakdown. If the loan rates (Loan/LoanSetInfo) fail to load, the installment application screen should show no amount. Submitting should then show "请求失败!" and not open the confirmation screen. These cases need to be checked so the screens cannot quietly show wrong figures or go ahead with a plan that has no rates.

The installment test already pays one period and checks that the tick moves from the second row to the third. It stops there, so the state with every period paid is never reached. In that state nothing is current, so whatever picks the breakdown for the tapped row probably has no period to point at. That needs a look in the activity. It could show a stale or wrong breakdown, or fail outright. I'll extend the same test rather than start a new plan. It pays the remaining two periods the same way the first was paid: reopen the check screen, press submit, and pay online using the amount shown in tv_now_money. Then it reopens the screen, taps btn_wen on the first row, and asserts that rlt_fyxq stays GONE.

For the failed rates, a separate test marks Loan/LoanSetInfo as down with the stub server and opens LoanFQActivity_. It waits for the default term "3月" to appear and lets work settle. It then pins three things: tv_now_money is empty, so no preview is drawn from missing rates; pressing submit toasts "请求失败!"; and no activity is started, which I check with assertNull on the next started activity. That needs the assertNull import. The screen code that computes the preview and handles submit probably has to guard against missing rates, and it still needs a look.